The payment card models and the card view code have drifted apart. Field names are inconsistent (front/back pictures, block-reason name), and card details carry no flags for the open, reorder, unblock, unlink and link actions. The card-side image is set through a Java-style setter call. Align the naming and give the card-side image idiomatic property access, so the UI and data layers read consistently and compile together.

In `PaymentCardView`, three places push an image into `cardFrontSide` and `cardBackSide` through `setImage(...)`. The loading state and the error state reset both sides to their own `placeholder`. `renderCard` wraps the front and back bitmaps in `BitmapDrawable` using `resources`. The card-side view is moving to a plain Kotlin `image` property, so each of these calls becomes a property assignment. Behaviour stays the same: placeholders on loading and error, bitmaps on render. I could keep a `setImage` wrapper next to the property, but two ways to set the same thing invites drift, so I'm switching every call site.

The same refactor touches the data mappers. `CardPictures` now takes `frontSide`/`backSide`, `CardBlockReason` takes `name`, and `PaymentCardDetails` needs the new `canOpen`, `canReorder`, `canUnblock`, `canUnlink` and `canLink` arguments, which the mappers set to false. Other users of these constructors and of `setImage` probably need the same updates, so I'll search for them. A test should check that after loading or error both sides show their placeholder, and after `renderCard` each side shows a drawable built from its own bitmap, front and back not swapped.